The futures push-notification test opens the hot-concept page for an HK concept and then a US concept. It only checks that the concept's name appears somewhere in the view tree. A page whose header text exists but is off-screen, or whose stock list never fills, still passes. We want the test to prove what a user who taps the push would actually see: the concept's name visibly in the window, and at least one of its stocks listed below it. A broken concept page should fail the test instead of slipping through.

Today the test launches HKUSHotConceptActivity from the started intent and keeps only its decor view. It then waits up to 15 seconds for AppDriver.findText to return non-null for "平台经济". The US case does the same for "新能源车" after driving NotificationClickHandler with a type-15 custom payload. findText only means a TextView with that text exists in the hierarchy. It says nothing about whether the view is laid out inside the window, and nothing about the stock list the server's answer should populate. So a header that is technically present but never shown, or an empty list, both pass. The neighbouring discovery tests are moving toward the same stricter "shown"/click style.

I'll keep a reference to the activity itself rather than just its decor view, so I can reach its R.id.pull_listview. I'll wrap the header lookup in AppDriver.inWindow, which probably tolerates a null argument by returning false. That would keep the waitFor loop polling while the text hasn't arrived yet, though I should confirm that. Then I'll AND it with a check on the list.

For the list I'll write a small private static helper that takes it as a ViewGroup and walks its children. For each child it looks up R.id.tv_name and accepts the row only if that view is a TextView with non-empty text that is itself in the window. Checking the adapter count would be easier, but it wouldn't show that a row actually rendered. Checking only childCount would accept header or placeholder children that carry no stock name. The instanceof guard handles children without a tv_name, such as a pull-to-refresh header, and findViewById returning null simply fails the instanceof. Both conditions sit inside the same 15-second waitFor, so the header and rows may arrive in either order. The failure message still dumps AppDriver.texts for diagnosis.

This needs imports for ViewGroup and TextView. The pushClicks count assertion and the reported-ids check afterward stay as they are. The test should pin down two things for both the HK (852001) and US (872002) concepts: the name is visibly in the window, and at least one named stock row is visible in the concept list. That is the full outcome of tapping the push, not just that some text object exists.